The hand-written Apollo queries in app.graphql3 do not compile against the Apollo 3 runtime: the Query contract requires each operation to supply a root compiled field, and these classes lack one. Every query, including RecipeLaneRecommendationQuery, needs to satisfy that contract so the module builds and runs again.

These query classes implement Apollo's Query interface by hand, with custom adapters such as RecipeRecommendationLaneAdapter.obj() to read the response, plus variable serialization. The Apollo 3 API expects every operation to supply rootField(), a CompiledField describing the top-level selection. Without it these classes are probably left abstract, so none of them build. The adapters already do all the parsing, so the normalized cache is likely the only consumer of selections. A minimal root field named "data" on an ObjectType called "Query", with no sub-selections, should satisfy the interface without duplicating the adapter logic as generated selections. Whether the cache still needs a look for that case is open.

The same one-line override goes into every query in the package, not only this one: the member, gift card, ratings, bundles, subscription, magazine, loyalty and scraped recipe queries, plus others. Each needs the ObjectType and CompiledField imports. In this file the override sits just above adapter(), so it falls under the existing doc comment about obj(). A test should check that each query compiles and that a sample response still parses through its adapter unchanged.